SessionWorker finishes a session by calling the service's saveLastTimestamp, and the service-side callbacks are being renamed. The worker has to report the end of log retrieval through the service's new entry point, with the same value as before, so that it keeps compiling and keeps working.

SessionWorker builds a recording from the service's workoutSummaries and tracks lastId. It starts at -2, meaning nothing was saved. It becomes -1 when only voice stamps are saved. Otherwise it holds the id of the last log processed. At the end of run() it passes that value to service.saveLastTimestamp. The device service is being reshaped: it now implements DeviceHandlerApi instead of DeviceServiceCallback, and the listener and device types change with it. The method the worker calls is probably renamed as part of that, to onLogRetrieved. The new name says the service is being told that retrieval has finished, not just asked to store a timestamp.

The fix is a direct rename at the single call site. The comment above lastId names the method, so it gets updated too. I keep the argument semantics exactly as they are, including the -2 and -1 sentinels, because the service side presumably still branches on them. I should check that onLogRetrieved really does treat those values the same way. A test should check that each case (nothing saved, voice stamps only, logs processed) delivers -2, -1, or the last log id respectively.